The live literal accessors for MainActivity's string literals hold the freshly created State in a local named tmp1. The comments around each accessor carefully explain that the State is created on the first enabled call, stored in its cache field and then returned. The name says none of that, so a reader has to rely on the comments to follow a three-line block. I want every one of these accessors to use a local name that says what it holds, matching the naming used in the receipt formatter accessors, with no change to what any accessor returns or when it calls liveLiteral.

Each string accessor here follows the same shape. If isLiveLiteralsEnabled is false, it returns the plain default field, for example the " RiahtaKasirPrinter/1" user agent suffix, "Periksa koneksi WiFi atau data seluler Anda.", "data", "name" or the "Batal" button text. Otherwise it reads the State cache field. If that field is null, the elvis falls into a run block that calls liveLiteral with the key string and the current default, assigns the result to tmp1, stores tmp1 in the cache field, and yields tmp1 so that .value is read from it. The logic is fine. The trouble is the name tmp1, which says nothing about the value it holds.

That matters more than usual here because the file explains itself mostly through comments: "First enabled call", "Storing the State before returning", "The run block yields the new State". Those comments describe a newly created State. A local called created matches that wording, so the comment and the code say the same thing. The receipt formatter accessors are getting the same treatment, with tmp0 becoming cached and tmp1 becoming created. Using the identical name in this file keeps the pattern recognisable across both objects. Here there is no tmp0 to rename, because the cache read goes straight into the elvis and is never held in a local.

I could drop the local entirely and write the block as liveLiteral(...).also { field = it }. That is shorter, but it changes the shape that the comments walk through step by step: create, store, yield. Several comments sit between the call and the assignment, and they would have nowhere natural to go. I could also rewrite these accessors into the explicit if/else form the formatter uses, so that both have a cached local. That would be a structural change for no behavioural gain. A plain rename keeps every accessor's structure, comment placement and evaluation order exactly as they are.

The rename has to cover all three uses in each block: the val declaration, the assignment into the State field, and the trailing expression that the run block yields. Missing the last one would leave a reference to an undefined tmp1 and fail to compile, which is at least loud. I also need to check that created does not clash with anything in scope. Each run block is its own lambda scope and the object's members are backtick-quoted long names, so a short local should not shadow anything. It is probably worth a quick search to confirm that no member or import is called created. The key strings and the default-field arguments stay exactly as they are, including the escaped dollar signs in the key literals.

Some edge cases need the same behaviour before and after. The disabled path never touches the local, so it is unaffected. On the first enabled call, liveLiteral still runs once and its State is stored before .value is read. Later enabled calls still find a non-null cache and skip the run block. Turning the flag off again still returns the default field, and the cached State remains in place.

A test should pin down that behaviour rather than the naming. With live literals disabled, each accessor returns its default string. With them enabled, the first call invokes liveLiteral exactly once per key and populates only that accessor's cache field. For example, setting one "Batal" cache leaves the other one unset. A second call reuses the stored State without calling liveLiteral again, and a value set on that State is what later calls return. If those checks pass before and after the rename, the change is purely about readability.